The ID-number input field in IdentityActivity is named `inNumberEt`, which looks like a typo for "idNumber". It is also out of step with `idNumberItem` and the `et_idNumber_IdentityActivity` view id. The field should be renamed so the code reads clearly and consistently. The binding class must follow the rename so view binding keeps working.

In IdentityActivity the field bound to `R.id.et_idNumber_IdentityActivity` is called `inNumberEt`, while the row around it is `idNumberItem`. The activity uses it to fill in `id_card_no`, to lock input with `InputType.TYPE_NULL`, and to open the keyboard in `idNumberGetFocus`. `IdentityActivity_ViewBinding` assigns `target.inNumberEt` in its constructor and clears it in `unbind`. It also carries the string "field 'inNumberEt'", which is probably what appears in the error when the required view is missing. I'm renaming the field to `idNumberEt`.

A rename is better than adding a new alias field, which would leave two names for one view. The binding class writes the field directly, so the assignment, the null-out in `unbind` and the description string all have to change together. Otherwise the code won't compile, or errors would name a field that no longer exists. While in the activity I'm also renaming `next` to `current` in the image-upload chain, where the old name was misleading. The layout id stays the same. A test should check that the ID-number view is non-null after binding and null after `unbind`.